The Robolectric activity tests share helpers haphazardly. Several test classes reach into RestaurantSelectionActivityTest for generic utilities such as starts and text, and others keep private copies of dashboard, next and text. We want one shared home for these helpers, so the test classes stop depending on each other and duplicated logic cannot drift.

OrderFoodActivityTest statically imports text from RestaurantSelectionActivityTest. Its placeOrder calls RestaurantSelectionActivityTest.starts to capture the Intent that follows the confirm_order_button click. Those are generic helpers that happen to live in one test class. Meanwhile LoyaltyProfileActivityTest and HotelInfoActivityTest each define their own next and text, plus their own way of opening the dashboard. The copies differ in how long they idle and what they wait on. I am gathering these helpers into TestSupport, which already holds waitFor, signIn and startApp. Each test then points at that one place.

For this file, the change is small. The text import now comes from TestSupport, and placeOrder calls TestSupport.starts. The behaviour should be unchanged as long as the moved starts keeps the same wait-for-next-started-activity semantics. I will keep the imports of find, price and start from RestaurantSelectionActivityTest for now. Whether those are still defined there after the move needs a look. Checking is simply that placeOrder still ends on DashboardActivity and that the whole suite compiles and passes.